Code outside the web client has no simple way to ask whether the console will tell the administrator that the database was found locked. That notice setting sits with the DB-lock cleanup logic. A static query on the general server utility class is wanted, so callers need not reach into that part of the code.

The utility class already has a helper for the DB lock area: it builds the path of the "dblocks" folder under the installation's logs directory. It has nothing that says whether the lock notice is on, though. That setting is owned by CleanDbLockFiles in the onpremise webclient dblock package, and that class exposes it through isNotificationOn. Callers elsewhere probably want one static call next to the other SyMUtil helpers, without depending on the webclient class themselves.

I plan to add a static notifyDBLockToUser that creates a new CleanDbLockFiles and returns its isNotificationOn. I won't copy the setting's storage or reading logic here. Delegating keeps CleanDbLockFiles as the single source of truth. I still need to check that constructing CleanDbLockFiles has no side effects, and how isNotificationOn behaves when the setting has never been stored. A test should pin down that the method returns exactly what isNotificationOn reports, both when the notice is on and when it is off.